The match result text and the sliding intro text in GameController are drawn through a BitmapFont field whose name, `tmpActor`, says nothing about its purpose. GameScreen is dropping its vaguely named font fields, so both paint paths need to draw through the small font. The centering, the slide animation and the vertical placement must look exactly as they do now.

Right now the result branch picks a text entry, such as texts[285] when result is 3, and centres it with `screen.tmpActor`'s textWidth and lineHeight. paintIntro measures texts[795] with the same font to get centerX and slides x in and out around that point. It then draws at height minus four line heights, shifted right by one. The same operator grouping is used for centerX, where the existing comment says the shift binds after the subtraction to centre the text. GameScreen is removing `tmpActor`, `navigator`, `overlayLayer` and `backgroundLayer`, and replacing `endMarker` with `titleFont`. It already has `smallFont`, which it now uses for the code entry and splash text. So GameController has to stop referencing `tmpActor` or it won't compile.

I'm only swapping the font reference in the drawText, textWidth and lineHeight calls. The arithmetic stays as it is, and that includes the precedence-dependent `>>` expressions. I still need to check how `tmpActor` was assigned. If it was the same object as `smallFont`, the rendering is unchanged. If not, the glyph widths will change the centering. A visual check should confirm that the result text is still centred on screen, and that the intro text slides in, holds centred, and slides out past the right edge as before. I also still need to search for any remaining references to the removed fields.